A push message's notification can sometimes appear twice when its thumbnail fails to load, because the image loader reports a single failed load more than once. Each incoming message should produce exactly one notification, whether the picture loads or not.

ThumbnailListener is a Glide RequestListener<Bitmap> that posts the message's notification through post(Bitmap) once the thumbnail has loaded. The class comment says it shows the picture large on success and otherwise posts a plain notification. Glide can call the listener more than once for one load, for example once when a source fails and again when the whole request fails. Every such callback reaches post, so the same notification gets built and sent again. A repeated notify with the same id would likely just replace the first one, but it can still alert the user twice, and a different id would show a real duplicate.

My fix is to guard post itself with a per-instance AtomicBoolean, posted. The first call wins with getAndSet(true) and any later call returns early. Putting the guard in post rather than in each callback covers every path, both success and failure. I use an atomic because Glide may call back on different threads, and a plain boolean check-then-set could race. One listener is made per message, so the flag is scoped correctly. A test should call the failure callback twice, or failure then success, and assert that NotificationManager gets exactly one notify.